The 2D state controller and the game-screen base classes carry stack operations and accessors that nothing uses any more: popping, replacing, counting states, pushing over the current state, and several getters. Screens now only set a single 2D state. Trim this dead surface so the classes show how they are really used and are easier to maintain.

In XGSController, popState removes the top state and calls cleanUp on it, changeState pops and then pushes, and getStateCount returns the stack size. As far as I can tell, no screen calls any of them now, because each screen installs its single 2D state through GameStateView.setState. I am removing all three but keeping getCurrentState, since Back routing still reads the top state. pushState stays on the controller because it is probably still used underneath setState, so I need to check that. Before deleting anything, I have to confirm across the whole project that nothing calls popState, changeState or getStateCount.

The same cleanup reaches the related classes. GameStateView loses pushState, getController, getCurrentState, isCompleteLoaded and its unused main and glView fields. Its doc comment should then mention only setState. XGSGameStateBase loses getParentView and removeComponent and stops implementing XAnimationListener. Its onAnimationFinish stays as a plain method without @Override, so subclasses that override it still compile. Nothing should change at runtime, so a successful build plus a check that Back still reaches the top state's onBackPressed should be enough.